The typed Glide wrappers in the myglide package, GlideRequestOptions and its sibling builder and manager classes, extend and override Glide types and methods whose names are single letters or unclear. Examples are `f`, `F()`, `G()`, `a(int)`, `b(int)` and `c(int)`. Nobody can tell from the code which option each override narrows. That makes the wrappers hard to review or extend, and easy to get wrong.

They should be written against Glide's public API: RequestOptions, and methods such as lock, dontTransform, placeholder, error, fallback, transform and apply. The behaviour must stay exactly as it is today.

GlideRequestOptions is a final subclass of Glide's request options class. Each override calls the superclass method and casts the result back to GlideRequestOptions, so chained calls keep the narrower type. The one exception is the lock-style method `F()`. It calls super, ignores the result and returns this. The class comment warns that every cast assumes the superclass returned an instance of this class. Today the base class is `f`, and the overridden methods are letters like `a`, `b`, `c`, `d`, `G`, `H` and `I`, with several overloads distinguished only by parameter type. Two names also collide: `com.bumptech.glide.g`, which is the priority type, and `com.bumptech.glide.load.g`, which is the signature key. Because of that, some parameters need fully qualified names.

The need is readability and correctness of intent. Overloads such as `a(int)`, `b(int)` and `c(int)` all take an int but mean placeholder, error and fallback. Likewise `a(boolean)` and `b(boolean)` mean skipMemoryCache and onlyRetrieveFromCache. Nothing in the names says which is which. Renaming these to RequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions, with the matching method names, lets anyone check each override against Glide's documented API.

I am keeping the structure exactly as it is: same overrides, same casts, same parameter names, and lock still returning this. The only changes are the names. I considered dropping the casting overrides and relying on the base return types, but that would break every caller that chains and expects GlideRequestOptions. Restructuring to a generated or generic form would also go beyond a rename. The `fallback` override keeps its `backgroundId` parameter name. That is odd but harmless, and changing it is not the point here.

The mapping is the risky part. `@Override` only protects me if a name does not exist in the base class. If I map `a(int)` to error instead of placeholder, it still compiles and silently swaps behaviour. So I am deriving each name from the parameter type and the existing parameter name: placeholderId, errorId, sizeMultiplier, skipMemoryCache, overrideWidth and overrideHeight, decodeClass. The no-argument ones need the same care: `d()` is centerCrop, `c()` is fitCenter, `I()` is centerInside, `G()` is dontTransform, `H()` is dontAnimate, and `a()` is autoClone. There is also a documented override between fallback and error that still needs a look, so it gets the same treatment.

This cannot land alone. GlideRequestBuilder must extend RequestBuilder, with its constructor taking Glide and RequestManager and its overrides renamed the same way. Its comment pointing at `GlideRequestManager.a(Class)` becomes `as(Class)`. GlideRequestManager must extend RequestManager, with asDrawable, as, asBitmap and the load overloads. Its `as` builds the builder from the `glide` and `context` fields, and its setRequestOptions wraps plain options through `new GlideRequestOptions().apply(toSet)`. Any other caller in the project that uses the letter names probably needs the same update, and the build will flag those.

A test should check four things. First, a chain such as placeholder, then error, then fallback, then override sets the intended fields and the result stays a GlideRequestOptions. Second, lock returns the same instance. Third, skipMemoryCache and onlyRetrieveFromCache affect the flags their names say. Fourth, GlideRequestManager.setRequestOptions passes a GlideRequestOptions instance through unchanged but wraps a plain RequestOptions, so the stored options are always the subclass.